The follow-betting flow does not agree with itself about which lottery store the user picked. Choosing a province opens that province's store pool, but the pool does not reliably show only that province's stores: picking Shanghai still lists 好运来彩票站. After picking a store, the order page and the follow status page show one store name (普陀体彩店), while the drawing timeline says the order was submitted to another (好运来彩票站). The store list should match the chosen province, and the store the user picks should be the one named on every later screen.

Today the end-to-end test mirrors the inconsistency rather than catching it. It selects 上海 in ChooseLotteryStoreActivity, expects the pool in ProvLotteryActivity to contain 好运来彩票站, pins the returned shopId to "807", and then asserts 普陀体彩店 on the order page and in the "联系" line of DocumentaryStatusActivity, while DrawingStatusActivity is expected to say 已提交到好运来彩票站. A single follow order should not name two different stores. So the test is locking in the bug: the store name on later screens probably comes from somewhere other than the user's actual pick, and the province filter is not proven to work at all.

I want the test to follow the user's choice through the flow instead of hard-coding names on each screen. I switch the province to 北京 and require the pool to show 北京抢单池 and 京彩天天彩票站 but not 好运来彩票站, so a pool that ignores the province fails. After tapping tvSelect, I read the store name from the result intent under "storeName" and check that it appears in the list the user just saw. Then the order page, the "联系 " line on the status page and the "已提交到" timeline entry must all carry that same name. I am dropping the exact shopId check, because an ID says nothing about what the user sees. A name taken from the result and compared with every screen catches the real mismatch.

The production side has to match. The store pool must filter by the province passed in, and the result intent must carry the picked store's name. The order, status and timeline screens must get their store from that pick and not from separate data. Fixture data used by other tests is shifting too, so those assertions probably need a look so they still match the data.